On the one-pack purchase screen, the description text never shows the plan's price per unit once the store offerings load: the offerings observer is empty. The description should show the store's actual pricing so users see what they will pay.

Right now `IapOnePackFragment` observes `iapViewModel.offerings` with an empty lambda, so nothing happens when offerings arrive and `tvDescription` keeps whatever text it had. Some other paywall screens route their offering handling through the shared `OfferingUiCallback`, which switches on a case index; case 17 already follows this pattern. Rather than inlining a one-off lambda, I'll add a case 16 there and observe it through `ObserverFunctionWrapper(OfferingUiCallback(this, 16))`. That keeps the screen consistent with its siblings.

Case 16 takes the first offering and reads `packState.value` from the fragment's view model. It builds the description from `getDes1Safe` applied to `formatPricePerUnit` for `productIdSafe` and `divisorSafe`, then a space, then `des_2`, and sets that on `tvDescription`. The callback reaches into the fragment, so `iapViewModel` and `binding` must be reachable from it; I still need to check that. `list.first()` throws on an empty offering list, as in every other branch, and that needs a look. A test should load offerings and check that `tvDescription` reads the price-per-unit description followed by a space and `des_2`.